Several problems in the console log window need fixing. With autosave on, lines already written by Save are appended to the file a second time when they scroll out of history. Pressing Clear while output is streaming can stop the window from updating at all. A short multibyte line can show leftover characters from the line before it. Picking a drive root in the archive folder browser gives a wrong path. Test mode fails to start. The window is slightly narrower than the configured column count. The log file should also always be closed, even after a write error.

The updater appends each decoded line, and once the history limit is passed it archives the oldest text and removes it with replaceRange. If autosave is on and a file name is set, it first appends that whole dropped prefix to saveFileName. Nothing records that saveLogToFile may have already written that same text. So a Save followed by autosave writes the saved lines again. I will keep a count of how many leading characters the last save or append put in the file. On a trim, only the part past min(savedLength, offset) gets appended, and the count is then reduced by that minimum. The min handles a save that covered more than the trim removes. clear() sets the count back to zero, and saveLogToFile sets it to the length it just wrote.

That count is only correct if saves, clears and trims do not interleave. The updater thread reads offsets and edits the document, while clear() and the menu actions run on the event thread. A clear that lands between computing offset and replaceRange probably throws inside the updater and ends its loop, which is why the window stops updating. I could route everything through the event thread, but the updater's run loop is built around its own thread. Locking on the updater object is simpler. I will make updateTextArea synchronized and have clear, saveLogToFile and the two reads in windowClosing take the same lock. That way the archive text on close is a consistent snapshot. saveLogToFile keeps hold of the lock through the file write, so the next trim sees the updated count.

Decoding reads into the reused dstChars buffer, and InputStreamReader only fills as many chars as it decodes. A line of two-byte characters decodes to fewer chars than its bytes, so the tail of the buffer still holds the previous line. Clearing the buffer to NULs before each read stops the old text from leaking through.

Some smaller fixes belong here too. getDirName joins the current directory, a separator and getName(). For a drive root getName() is empty, so the result is not the root's path, while file.getPath() already is. In test mode setPaths gets "c\\:", which is not a drive root, and should get "c:\\". The key handler also calls GetOSCodePage even though test mode runs without the console library, so that call has to be skipped when ntTestRun is set. saveTextToFile never closes the writer when a write fails, so I will close it in a finally. I still need to check that outFile is always assigned before that point. setScrollPaneSize uses the scrollbar's getWidth, which is zero before the first layout, and it ignores the pane's border. I will use the preferred width plus the left and right insets.

The existing test that asserts the pane's preferred width has to add the insets to match. In the autosave test, a line should be echoed and saved before autosave is turned on, and the file must begin with that line exactly once, followed by 1, 2, 3.

Other tests should cover the remaining fixes. One prints a full line of zeros and then forty é characters, and checks that the second line shows only those forty chars. Another clears repeatedly for a few seconds while a long seq runs, then checks that a later echo still appears. A third browses to a filesystem root and expects archiveDirField to equal root.getPath(). The last starts in test mode and waits for its own "test 1" line, which shows that the native code-page call is no longer reached.